When someone sends a feedback comment with an attached picture, the send sometimes never happens. The image gets compressed, but no upload follows and nothing is reported back. The sender is left waiting with no success and no failure. Likewise, if compression produces no usable file, the caller is never told anything. The wanted behaviour is that every send with a picture either uploads the image or tells the listener the send failed. No request should stall silently.

In the constructor of SendMsgTask, compression starts through comPressImage before the Handler field is assigned. Compression runs on a worker thread, and when it finishes it signals the handler to call queueUploadImage. The existing comment already admits the problem. If the worker finishes before handler is set, it skips the signal and no upload starts. This is a plain ordering race, and it depends on how fast compression runs. The simplest fix is to build the Handler first and then look at isSendingBean and start compression or sendMsg. The Handler still binds to the constructing thread's Looper, so the upload keeps running on that thread. I'd rather reorder than add null checks or retries in the worker, because the worker can then always count on a handler being present.

The second gap is in queueUploadImage. When upLoadFile is null or does not exist, the method does nothing and the listener hears nothing. I'll add a branch that calls listenner.sendFailed(isSendingBean) when the listener is non-null. That matches how I'd expect callers to treat other failures. It is worth checking that sendFailed behaves sensibly when called at this point, on the handler's thread.

A test should construct the task with a bean that has a picture path and a compression step that finishes instantly. It should then assert that the upload is requested. A second test should make compression yield no file and assert that sendFailed is called once with the same bean. Beans without a picture should still go straight to sendMsg.